LoginActivity still calls networking, URL and navigation helpers under names that the shared code has since renamed: the HTTP get call, the login URL getter, the phone-registration launcher and the callback's completion hook. It should compile and behave as before against the current shared API.

Today the login request goes through ApiClient.getWithCallback with ApiUrls.getLoginUrl(). The "see user" button opens RegPhoneUserActivity.start with the literal "from_login". Another callback overrides onComplete. All three are being renamed across the project. AccountHelper already moves to ApiClient.get and to URL getters without the get prefix. Other handlers now override onFinish. So I switch login to ApiClient.get with ApiUrls.loginV2016Url(). I call RegPhoneUserActivity.launch with the FROM_LOGIN constant so the origin tag comes from the activity itself and not a repeated string. The onComplete override becomes onFinish.

The onFinish body stays empty, so behaviour should not change, provided the base class actually calls onFinish where onComplete used to be called. That still needs a look. I should also confirm that FROM_LOGIN holds the value RegPhoneUserActivity checks for. A test should pin down that login hits the expected endpoint with the same params and sign, and that tapping tvSeeUser opens registration tagged as coming from login.